Locale access is split between the legacy `app.locale.LocaleSettings` type and the shared core `LocaleManager` from `com.ixbevex.core.model.data.locale`. The payment-failure message provider still depends on the legacy type. It should use the core `LocaleManager`, so the app has one source of locale state.

`PaymentFailureMessageProvider` takes a `LocaleSettings` in its constructor. It calls `getLang().code` to get the language code, and that code is the key into the per-language message maps. The core `LocaleManager` offers the same information as a `language` property. So I swap the constructor parameter type and the import, and read `localeManager.language.code` in its place. The key should be the same language code as before, which I still need to confirm. If it is not, the Tabby and other per-language lookups would silently fall through.

This migration spans many classes, and each old accessor maps to a core property. In files beyond this one, `locale` becomes `deviceLocale`, `getDefaultLocale()` becomes `localeValue`, and `isEnabled()` becomes `isRtl`. DI bindings must provide `LocaleManager` wherever these classes are built. A keeping-both adapter would only extend the split. A test should check that the message resolved for a failed Tabby payment matches the current language.